Loading template categories can leave the screen waiting forever. When the first request fails and the load is retried, the result goes nowhere instead of back to the caller. Failure reporting also runs through an unclear helper, `k`. Every load should end by calling the caller's callback, whether it succeeds, retries or gives up.

Today, in CategoryTempRemoteData, the retry branch waits 1500 ms and then calls loadCategory(EmptyListCallback), then returns. Whatever that retry produces goes to an empty callback, and the caller's callback is never invoked. The UI probably keeps its loading state. The failure paths, both the auth catch and the branches that reset retryCount to 3, hand the callback to ApiManager.k, imported from androidx.databinding.k. That name says nothing about what it does. The other remote-data classes have the same pattern, and the frame loader's retry also passes a no-op lambda.

The simplest fix is to pass the caller's callback straight into the retry, loadCategory(callback), rather than wrap it or add a separate completion path. I also want to switch every failure call to a plainly named ApiManager.fallback(callback) and drop the odd import. I still need to check that ApiManager really provides fallback with the same list-callback signature and behaves as k did, and to update the sibling classes the same way. A test should pin down two cases. After one failed attempt, a successful retry delivers its list to the original callback. When retries run out, the fallback is called with that same callback and retryCount goes back to 3.